Some local variables holding point-of-interest group data have cryptic names, such as pGrpf in the quick-add POI activity and cv2 in the POI editor. These should get descriptive names so the code reads clearly, with no change in behaviour.

In FirePOIAct, when a POI is created at the last known location, the code asks PoiGroupDao.getDefaultValues for the default group's ContentValues. If the result is non-null, it puts that group's "_id" under the tc_poi_grp key before PoiTable.insertPoi runs. The variable is named pGrpf, which is unclear. Renaming it to defaultGroup says what the value is. The null check stays exactly as it is, so a POI still gets no group column when no default group exists.

EditPOIAct has the same kind of problem. Its cv2 holds the values returned by PoiGroupDao.getValuesById and sits right next to cv, which makes the two easy to confuse. I'm renaming it to groupValues there as well, so both places use readable names together. This is a rename only, with no change to control flow or queries, so existing behaviour should hold. At most, a quick check that creating a POI still assigns the default group is worth doing.